In IsNeed, the field that holds the checked unit strings is named `ll`, which says nothing about what it stores. In Set_Rule, the parameter `uniit` is misspelled, and the scale animator is held in a variable called `alpha`. These names mislead anyone reading the selection and save logic. They should be renamed to describe their contents, with no change in behaviour.

The IsNeed activity keeps a List<String> called `ll`. The checkbox callback adds a unit from `datas01.getData04()` when a row is checked. When a row is unchecked, it removes the first equal string. `onMenuClick` warns "没有选择" when the list is empty. Otherwise it stores `ll.toString()` under "values" and finishes. The comment on the field already explains what it holds, so `selectedUnits` is the natural name. I'm renaming rather than changing the type to a Set or an index-based structure. The comments make clear that duplicate units from different rows are meant to coexist. The saved string format "[kg, cm]" must also stay the same for whatever reads "values", so behaviour has to be identical.

The same cleanup covers Set_Rule. There, `uniit` becomes `unit` inside `addview`, and `alpha` becomes `scale`, because it is loaded from `animator_scale`. Every reference to each name has to move together so the code still compiles. These are local renames only, so no callers or resources change. A test should check that checking and unchecking duplicate units and then saving still produces the same List.toString output as before.